The goods-module add and modify flow is hard to follow because its names are wrong. The request object that adds a module still calls its fields moduleType, pageNum, keyword, categoryIds, pageSize and sort, and its comment calls it a module-list request. The contract, model and presenter use list-fetching names for the add and modify calls too. Values only reach the right server slots because mislabeled parameters happen to line up. I want every layer to describe what it actually sends, with no change in behaviour, so the code can be maintained safely.

This class captures six values and passes them in order to GuiderApi's addItemModularData, together with a GoodsModularFetchObserver. Its fields are named for a paged, filtered list query, and the layers above it disagree about the order. The model implementation's fetchModularsByType takes (moduleType, pageNum, sort, keyword, pageSize, categoryId) but hands them to a constructor that expects (moduleType, pageNum, keyword, categoryIds, pageSize, sort). The presenter's loadModulars uses yet other names. When I trace the activity's call through (the item ids string, the parsed style, moduleData[1], moduleData[2], the parsed icon type, then modularId), each value lands in the position it belongs in at addItemModularData. So nothing is broken at runtime. It is just very easy to break, because any "fix" of the apparent sort/keyword swap would scramble the request.

I am renaming rather than reordering. The constructor becomes (itemIds, modularStyle, modularTitle, modularIcon, modularIconType, belowModularId), and the API call keeps exactly the same positional order as before. The same treatment goes to GoodsModularOnSubscribe2 for modifyItemModularData (modularId, itemIds, modularStyle, modularTitle, modularIconType, modularIcon), to the contract, to the model implementation and to the presenter methods, which become addModular and modifyModular. The activity call sites change with them, and so do the adapter helpers whose listener-style names hide that they build the goods-id strings. The class comment also needs to say this is an add request.

The risk is a silent transposition: the pairs of Strings and ints would compile even if I swapped them. A test should confirm that a known title, icon, style, icon type and below-module id each reach the same argument slot of addItemModularData as they do today. It should check the same for the modify call.